Two problems appear in key-value recognition results. When a response has no "cards", the previous response's card data carries over into the new result. The plain-text output also does not match the per-item recognized text the processor builds. Each call should reflect only its own response, and the text should stay consistent with the items.

The processor object holds `card` as shared state across calls. Each call resets `textBuffer` and `pageDetails`, but `card` is only assigned inside the `jsonObject.has("cards")` branch. A response without cards therefore leaves the old card in place, and later code probably walks its items again, producing stale output. Resetting `card` to a fresh `RecognitionCard()` next to the other resets keeps each call independent and avoids null handling further down. I prefer this to adding an else branch, because it keeps all the per-call initialisation in one spot.

In the item loop, the buffer takes `recognitionCardItem.value!!.text`, while a local `textRec` is already computed for the item. The comment's example, "Name : Li\n", suggests `textRec` is the composed text the buffer should hold, though that still needs a look. Appending `textRec` keeps the buffer in line with the item data. Tests should cover two calls in a row, the second without cards, and check the exact buffer text for a card with several items.